The face-entry screen registers a broadcast receiver in onCreate so that a push update reloads its data, but nothing ever unregisters it. After the fragment is destroyed the receiver stays attached to the context. That leaks the fragment and lets late broadcasts reach a dead screen. The receiver should live only as long as the fragment does.

Today onCreate builds a local `receiver` whose onReceive calls `viewModel.loadData()`, and passes it to `ContextCompat.registerReceiver` on `requireContext()`. The comment explains why it is registered in onCreate rather than with the view: a broadcast should trigger loadData even when the view is gone. Because the receiver is only a local variable, the fragment keeps no reference to it, so it can never be unregistered. It outlives the fragment and holds onto it through the viewModel capture.

I keep the onCreate registration as it is and store the receiver in a lateinit `updateFromPushReceiver`. Then I unregister it in onDestroy, before calling super. onDestroy pairs naturally with onCreate. Moving the pair to onCreateView/onDestroyView would break the stated intent. I use `requireContext()` in onDestroy, which should still be attached there. The lateinit is always set, because onCreate runs before onDestroy. A test should create and destroy the fragment, then send the broadcast, and check that loadData is not called and no exception is thrown.